Two job slip flows have no tests guarding them. First, when a user taps a job slip push notification, the details screen opens while the data is still being pulled, and it must show the slip once that pull finishes rather than staying empty. Second, when materials are received from the details screen and the user then goes back, the job slip list must be told that something changed so it can refresh. These flows are easy to break quietly, so I want regression tests that pin both behaviours down.

The test class already covers actions on job slip details using shared helpers: `AppRun` for starting screens, pulling and settling, `Rows` for seeding data as if from another device, `Steps.call` for invoking lifecycle methods, and a `details(mobile)` helper. What it does not cover is how the details screen is reached from a push notification, or what it reports to its caller after a child screen returns a change. Both depend on timing and on result plumbing, which is where regressions usually slip through.

For the push case I want to run the real path, not build the launch intent by hand. The test seeds slip master "7201" from another device and pushes it. It then builds a `RemoteMessage` from a Bundle with type "33", id "7201", a title and a body, and passes it to `FentadorFirebaseMessagingService` through `Robolectric.setupService`. That way the mapping from message type to screen is exercised too. The test takes the last notification from the shadow `NotificationManager`, clears any earlier started activities so the captured intent is the one from the tap, sends its `contentIntent`, and starts `JobslipDetailsActivity` from the resulting intent. The key point is ordering. The details screen opens before the data arrives, so the assertion that "Ramesh Embroidery" appears comes only after `AppRun.pull()` runs the pull the screen queued. If the screen does not refresh when the pull ends, this assertion is what catches it. Using the last notification rather than the first guards against leftovers from setup.

For the materials case, the test opens details for a separate mobile number so it does not share state with the push test. It runs `IssueJobSlipTest.expiryCheckOn` on `txt_material_settle`, the way the receive screen is reached. It then hands back a result the way the host would: `onActivityResult` with request code 16 and `RESULT_OK`, called through `Steps.call` because the method is probably not public. After settling and pressing back, the test checks that the shadow result code is `RESULT_OK`. That checks the contract the list relies on, without depending on how the details screen stores the fact that something changed.

No production code needs to change for these tests. I only need new imports: `Notification`, `NotificationManager`, `Context`, `Bundle`, the messaging service and `RemoteMessage`. The tests should pin down two things: the slip shows only once the queued pull finishes, and a change made in a child screen reaches back to the list through the result code.